In the settings screen's language handler, the radio button picked from the language group is held in a variable called rb_gender. That name is misleading: readers assume it relates to gender. It should be named for what it holds, and the handler's behaviour should stay exactly as it is.

In SettingsActivity, the click handler gets the checked id from rg_lang and looks up that RadioButton with findViewById. It reads the button's tag into txtlang and logs it under USER_LANG. The local that holds the button is called rb_gender, which looks like a leftover from a gender picker. It misleads anyone reading the language code.

The fix is a rename to rb_lang, matching rg_lang and txtlang. It touches the declaration and the two tag reads. The variable is a local inside this listener, so nothing outside it refers to it. I'm making similar naming cleanups in other classes at the same time. Behaviour doesn't change: the same view lookup, the same getTag().toString(), the same log line. The existing comment still applies: the tag must be an integer string, because it is later parsed with Integer.parseInt. If no button is checked, the lookup can still return null, and the rename does not change that. A test only needs to confirm that picking a language still stores the same tag value as before.